In the add-meal editor, three ordinary edits break things. Confirming a commission amount exactly as the editor shows it, such as "50.0", fails. Clearing a count field fails. Editing the split amount before any partner is added fails. The split amount is also never saved. All three edits should behave sensibly, and the saved draft should keep the right values.

The result handler in AddMealActivity dispatches on positionTwo. For the commission (code 9), it parses the text with Integer.parseInt. But the editor opens with the stored double, such as "50.0", so confirming it unchanged throws. The count codes also use Integer.parseInt, so an emptied field throws. Code 8 calls cooperations.get(0) without checking, which fails on a row with no partner, and it assigns nothing to prorateAmount anyway. The fix parses the commission as a double, keeps the half-of-flash-price check, returns early on empty input for codes 4 and up, and sets prorateAmount only when a first partner exists.

In the draft-saving test I'll extend the existing commission flow. It re-confirms "50.0", empties 成人人数, and edits #ll_8 before and after tapping #bt_add_fenzhang. The saved meals JSON should then still hold commissionPrice 50.0. It should also hold adultNum 2, which is probably the value it had before, showing that an empty edit changes nothing. Finally it should hold prorateAmount 30.0, showing the split lands once a partner exists.